The sci-fi tube effect lays itself out wrongly when the device is rotated. Its decisions about which texture setup and which scaling to use, and the final rotation it applies to its overlay matrices, come from an orientation value that does not follow the rotation state the base render pass keeps for every pass. As a result the wheel texture, the fixed overlay and the rect overlay can be squashed, mispositioned or rotated the wrong way in sideways orientations. The tube effect should follow the same rotation state as the other render passes so its overlays line up at every angle.

Right now SciFiTubeRenderer branches on this.orientation.isLandscape() in four places and passes this.orientation.getRotationAngle() as the final rotation. This happens in bindTextures, computeFixedMatrix and the rect-matrix path. The landscape branch binds the wheel texture with TextureParam.CLAMP_TO_EDGE and uses aspect-scaled diagonals, such as the -3.7f/3.7f array multiplied by getScaleX. The closing applyRotation call then turns the result by the orientation's angle. If that orientation value is not the one the rest of the pipeline keeps up to date, every one of those choices is made from stale or mismatched state.

RenderPass already holds an angle object that offers isSideways() and getAngle(), and that is probably the rotation state the other passes share. I want this renderer to read that value instead. The catch is that this class declares its own float field named angle, which it uses as a rotation amount in applyRotation(this.workMatrix, this.baseMatrix, this.angle). A plain `angle` or `this.angle` would resolve to that float, so I have to write super.angle to reach the base-class field. Renaming the local float would also work, but it would touch more code than needed. super.angle keeps the change confined to the orientation reads and leaves the existing float rotation alone.

Every orientation read has to switch over, not just some of them. If the texture binding followed one source and the matrix math another, the wheel texture could be clamped for one layout while its matrix is scaled for the other. That covers the three isLandscape checks, the ternary choosing the diagonal in bindTextures, and the three getRotationAngle calls. I'm assuming isSideways means the 90° and 270° cases, the same as isLandscape did. That is worth confirming, along with whether the class's own orientation field is still used anywhere else or can go later.

A test should rotate through 0, 90, 180 and 270 and check the following. In the sideways cases the wheel texture is bound with CLAMP_TO_EDGE and the aspect-scaled branch runs. In the upright cases the other branch runs. The last rotation applied to resultMatrix and baseMatrix equals super.angle.getAngle(). The class's own float angle must still feed the earlier applyRotation calls unchanged.